The action and composable callbacks return the unclear q3.m_2.a as their "done" value instead of the standard Kotlin unit. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit's single instance, with behaviour otherwise unchanged.

StateAction's a() switches on kind. For 19 and 26 it sets state to true, for 27 to false, and for 28 and 29 to the strings "odblokuj" and "wykonawca". Each of those cases returns q3.m_2.a, and the default delegates to SignatureStateUpdater. Callers probably ignore that value; it is just the no-result marker for a D3.a_2 callback. Returning Unit.INSTANCE says the same thing in the standard, readable form. It only needs a kotlin.Unit import and a swap at each return. The state updates and the default branch stay untouched.

The same swap applies wherever q3.m_2.a is returned: ShareOptionsContent, AuthScreenContent, KindSelector, ListAction, the suspend-style actions and others. ScreenModeAction keeps the value in a local, so that local's type changes to Unit as well. Any remaining use of q3.m_2 elsewhere still needs a look. Something may compare results against q3.m_2.a by identity, and that would break once the value differs. A test should check that each kind still sets the expected state value and that a() returns Unit.INSTANCE.